The live room's ViewComponent no longer builds against the reorganised base library. Several helpers it relies on now live under other packages or names. That covers the click listeners, the result callback, and the Rx helpers for ignoring errors and running interval timers. The live room API calls for the room ad and the weekly reward ranking have also moved or been renamed. The component should compile again and keep its current behaviour. That means ads still load quietly, the watch-time ticker and the tarot cache timer keep their intervals, and the weekly ranking still loads. This matters because the live room module cannot ship while this file fails to compile.

Right now ViewComponent imports FragmentClickListener and LoginClickListener from the base library's listener package. It takes ResultCallback from listener.callback and uses RxUtils for both ignoreError and interval. The room ad is fetched with LiveApplyApi.loadAdData, and the weekly ranking with LiveApplyApi.loadRewardList. The base library has since been reorganised. The click listeners now sit under ViewClickUtil, ResultCallback sits under httpcallback, and the Rx helpers are consolidated into RxViews. Other components such as AnimComponent and FreeChatPresenter are being moved the same way, with RxTimerUtils, RxHelper, SchedulerHelper and LifecycleBinder folded into RxViews, SchedulerUtils and RxLifecycle. So this file is one of several that simply point at names that no longer resolve.

The fix is a straight re-pointing of references, not a redesign. I could wrap the new helpers behind a local shim to keep the old names alive. That would leave the codebase with two vocabularies for the same thing, and the sibling files are already adopting the new names directly. So I will use RxViews.ignoreError() and RxViews.interval(...) in place of the RxUtils calls. I will switch the listener and callback imports to their new packages. The ad request becomes LiveRoomApi.fetchAds, which is the same move AnimComponent is making away from LiveApplyApi. The ranking call becomes LiveApplyApi.getRewardRankingList. LiveApplyApi is still needed for that call, so its import stays.

I want to keep every argument exactly as it is. The watch-time ticker stays RxViews.interval(0, 1, interval, TimeUnit.MINUTES), where interval is 1 in debug builds and 15 otherwise. The tarot cache timer stays at 30 minutes. The ad call still passes getActivity() and getClass().getName(). The ranking call still passes the context, tag, room id, RewardRankingTypeEnum.WEEK.getCode() and an empty string. The surrounding chains stay untouched: compose(SchedulerUtils.io()), the HttpTransformer map, and AutoDisposeUtils.bind(getLifecycleOwner()).

The risks are in semantics that the renames could hide. I still need to confirm several things. RxViews.interval must take the same four parameters in the same order and emit Integers starting at 0, because watch time is recorded only on an emission of 0. RxViews.ignoreError must still swallow errors silently, so that a failed ad load stays invisible. LiveRoomApi.fetchAds must return an Observable of HttpModel<AdModel>, because the subscriber's Consumer is typed that way. getRewardRankingList must produce the same response type that the HttpTransformer map and the downstream consumer expect. If any of these differ, the code may compile yet behave differently, or fail to compile in a less obvious place.

Beyond this file, any other file that still uses the old RxUtils, listener or LiveApplyApi ad names needs the same treatment, probably across the live module. I will search for the old identifiers rather than assume this is the last caller. The import for LiveRoomApi goes at the top alongside the other imports. Its exact position does not matter for compilation.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The ad subscription still delivers an AdModel to the existing handler. A thrown error in the ad request does not surface. The watch-time interval emits 0 first and uses the 1 versus 15 minute period depending on the debug flag. The tarot timer restarts at 30 minutes on each new draw. A check that the weekly ranking request still passes the WEEK code would guard against the rename quietly changing the query.